The close-button lambda for the confirmation-help screen depends on unclearly named types and helpers: a state holder of type x2_2, an accessor ConfirmationHelpScreen$lambda$3, and a call g2.c_2.i with a long list of positional defaults and a bitmask. It is hard to read or maintain. It should rely on standard Compose types and a readable call, and the button should look and behave the same.

Today ConfirmationHelpScreenLambda holds the onClick callback and a state of type x2_2. When the composer is not skipping, it loads the ic_close_m painter. It reads a boolean through ConfirmationHelpScreenKt.ConfirmationHelpScreen$lambda$3(state) and passes it to g2.c_2.i. That call takes nulls, two 0L values, the composer, 0, and the mask 245, so it is unclear which parameters are set and which fall back to defaults. I will type the field and constructor parameter as androidx.compose.runtime.State, read the flag with a Boolean cast of state.getValue(), and call a named CloseIcon composable in ConfirmationHelpScreenKt that takes only the painter, onClick, the flag, the composer and changed flags.

Keeping the old helper with better names would leave the dependency on x2_2 in place, so I am switching to State directly. The cast assumes the State always holds a non-null Boolean. A null value would throw on unboxing, so whoever builds this lambda must pass a State<Boolean>. The construction site in ConfirmationHelpScreenKt still needs to be updated to pass State. CloseIcon also has to be written there and must match the defaults that g2.c_2.i applied for the parameters it no longer receives. A test should check that the icon's enabled or visible state follows the State value and that a click calls onClick.